Avatar and cover image loading across the app imports Glide's bitmap transformations under single-letter names such as `n`, `p` and `L`. Nobody reading those call sites can tell what crop or shape is applied. We want these loads to use Glide's public, readable transformation classes, so the intended look is clear and keeps working when the library is upgraded.

In MyTeamActivity the invited-member avatar is loaded through `loadImage(data.avatar, n(), p())`, with `n` and `p` imported from Glide's bitmap transformation package. The same pair shows up in UserFragment and UserInfoUpdateDialog for portraits. SkitsListAdapter and RankingContent use `n()` together with `L(16)` or `L(10)` for covers. From the context these are almost certainly center-crop followed by circle-crop for avatars, and center-crop followed by rounded corners for covers. The names themselves are unclear, and they are not Glide's public API.

I'll swap each import for the public class, `CenterCrop`, `CircleCrop` or `RoundedCorners`, and keep the argument order and corner radii exactly as they are. The visible output should stay the same. Every file that imports these single-letter names can change on its own, since each file has its own imports. I still need to search the rest of the project for other uses, including any wrappers around `loadImage`. A quick visual check should confirm that avatars still render as circles and covers still have rounded corners.